Tapping an item in "my collections" (MyscAty) opens the goods detail screen, but the detail does not show the collected goods properly. Today the list hands the detail screen the whole row serialized as a JSON string under "res". The detail screen probably expects a goods id to look up. Tapping a collected item should open ShopDetail1 on that exact item, fetched by its goods id, with the right title. The existing J61 test coverage should also prove this.

Right now MyscAty's item click builds an Intent to ShopDetail1 and puts `JSONObject.toJSONString(list.get(position))` under "res". ShopDetail1 probably loads its goods through `api-busi/goods/findGoodsById` using an "id" extra, so a tap from the collection list gives it nothing it can use. I could teach ShopDetail1 to parse "res" as well. But then it would have two ways to get its data, and the collection row is a collection record, not a goods record. Its own fields may not match what the detail screen reads. The simpler fix is to pass "id" set to the row's "goodsId", as other entry points presumably do, and let the detail fetch fresh data. I'm assuming "goodsId" is the field that holds the goods id and the row's plain id isn't. That is the main edge case, and the test should catch it if I'm wrong.

I'll add a test next to the existing trades test. It opens MyscAty, waits for `api-busi/object/getObjectList`, and clicks row 0. Then it builds ShopDetail1 from the intent the activity started and waits for `findGoodsById`. It checks two things: the request's "id" param is "g701", and tv_title reads "手工龙井茶礼盒 250g". The title check proves the detail screen really renders the fetched goods, not just that the request went out.